The "last inspection" date on an inspection stays blank unless both the last revision and the last verification dates exist. It can also show the wrong kind of date when the scheduled type differs from the installation's type. The date shown should match the type in the label and appear whenever that one date is known.

Right now `lastInspection` is only filled when `lastRevisionDate` and `lastVerificationDate` are both non-null. After that check it picks one date using `inspection.type`, the installation's own type. The comment I want to fix says the date is picked by the installation's own type, not by the scheduled type. So an installation with only a revision date gets an empty string. Worse, a scheduled verification on a revision-type installation shows the revision date. The fix is to choose the type as `inspection.inspectionInfo?.type ?: inspection.type`. I then pick the matching date and format it only if that date is present, falling back to empty.

I don't need the both-dates check any more. The other date is never shown, so requiring it only hides valid data. Any type other than REVISION still maps to the verification date, as it does now. Tests should pin down three cases. A missing unrelated date still shows the chosen date. A scheduled type overrides the installation type. A missing chosen date gives an empty string. The comment needs rewording to match.